BannerInfo.buildTrackingCode picks the brand id through an opaque helper call, `q_2.V`, so nobody can tell from reading it which brand is used. The code should plainly take the first brand's external id, with the same "top" fallback as today.

Right now buildTrackingCode gets `brandExternalId` by handing `catalogInfo?.brands` to `q_2.V` and reading `externalId` from the result. The name says nothing. The way it is used suggests it returns the first element or null, but I can't confirm that without reading the helper. The rest of the function already covers a null or empty id: both become "top", so no result starts with "_". Using the standard `firstOrNull()` makes the intent obvious and removes the dependency on `lc.q_2`, so that import can go.

Edge cases I care about are a null catalogInfo, a null brands list, an empty list, and a first brand whose externalId is null or empty. Each of these should give the "top" prefix. A test should cover those cases, plus a list with several brands, to make sure the first brand's id is the one chosen.

Before I rely on the behaviour staying the same, I still need to check that `q_2.V` really returns the first element.